WrongActivity attaches its window-insets listener through a class called `a_2`, reached by its full path in `androidx.constraintlayout.core.state`. That class has nothing to do with constraint layout, and the name says nothing about what it does. The listener should be an app-owned class with a meaningful name, matching the other activities, and behaviour should stay the same.

Right now WrongActivity passes `new androidx.constraintlayout.core.state.a_2(6, this)` to `ViewCompat.setOnApplyWindowInsetsListener` on the `main` view. The integer looks like a selector for which per-screen inset handling to run, and `this` is the activity. ChooseNjActivity does the same with selector 7. The class name is unclear, and its package wrongly suggests it belongs to the library. That makes it hard to tell who owns this code or what it does. I'll point both activities at a `SystemBarsInsetsListener` in the `handler` package, next to `ClickListener`, and keep the same constructor arguments.

Keeping the `(int, activity)` shape, rather than splitting it into a class per screen, is deliberate. It means selector 6 still gets exactly the same branch as before. Other a_2 references, such as the recognition-failed runnable and the string helpers, are getting their own named replacements. Once no callers are left, the old class can go. A test should check that `main` still gets the system-bar padding it had before.